The click listener on the "be invited" open-mic landing screen no longer fits the code around it. It reaches into the view model's performance field directly. It copies the WeChat ID through a platform utility that the sibling landing listeners are dropping. It reads a binding text view under an old name. It also builds its accept and reject callbacks from classes with unclear, dollar-sign names. I want this listener brought in line with the other landing listeners so it builds against the current view model, utilities and binding, and so its behaviour stays exactly the same.

Today the listener switches on a case id. The first branch opens the performance creator's profile, reading the creator without a null check, so it assumes a performance is loaded. The accept branch sends `acceptInvitation` only when the view model holds a performance, and its callback gets both the performance and the fragment. The reject branch has the same guard, and its callback gets only the fragment. The default branch copies the included layout's ID text to the clipboard when an activity is attached. It then shows the toast "微信号已复制" either way. The profile, accept and reject branches reach the performance as a bare field on the view model, and the listener pulls in helpers that the neighbouring listeners are moving away from.

What has to change lines up with the sibling listeners. The performance goes through `getPerformance()`. The copy goes through `AppUtils.copyToClipboard` instead of `AndroidUtils`. The ID text view is read as `txtUnit` on `binding.includedLayout`. The dollar-named callback classes get proper names. For those callbacks I am placing two named classes on `BeInvitedOpenMicLandingFragment` itself, not at package level. The plain invited landing uses top-level names for its accept and reject factories. Nesting these ones probably avoids clashes with those names and keeps them tied to the fragment they close over, and it means no separate imports. They must keep the same constructor shapes as before: accept takes the performance and the fragment, reject takes only the fragment.

The behaviour must not drift. With no performance loaded, accept and reject still send nothing. The toast still appears when no activity is attached and nothing was copied. The profile branch keeps its current unchecked read. The unused `DEFAULT_VALUE` reads stay as they are.

Other pieces still need a look. The view model has to expose `getPerformance()`. The fragment has to provide the two nested classes with the described constructors. `AppUtils.copyToClipboard` has to accept an activity and a string. The included layout's binding has to generate `txtUnit`. A test should check several things:
- Accept with a null performance never reaches the repository.
- Accept with a performance passes its id and a callback built from that performance and the fragment.
- Reject passes the id and a callback built from the fragment alone.
- The copy branch puts the `txtUnit` text on the clipboard.
- The copy branch shows the toast even when the fragment has no activity.